SharedBlocksListActivity is hard to read because of several leftovers. It uses raw numbers where Android names exist: 536870912 for the single-top intent flag, and -1 for the OK result code, each with a comment explaining what the number means. The refresh callback turns a boolean into an int before testing it, and its loop counter has an odd name. The fetch task builds a search data source it never uses. I want this cleaned up so the code reads clearly, with behaviour exactly as it is today.

Right now openShareBlockActivity passes the literal 536870912 to setFlags, and a comment notes that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. onActivityResult tests resultCode == -1 in both the 454 branch and the shared 457/466 branch, and the javadoc above it explains that -1 means RESULT_OK. In onSuccess the code sets int i to 1 or 0 from swipeRefreshLayout.isRefreshing() and then checks i != 0. The loop over blocks counts with i3. doWork creates a SearchDataSource into a local variable, and nothing else in the lines I can see uses it.

The fix is mostly renaming. Intent.FLAG_ACTIVITY_SINGLE_TOP has the same value as the literal, and RESULT_OK (inherited from Activity) is -1, so both swaps change nothing. Once the names are in the code, the comments that explain the magic numbers are redundant. I'll delete the flag comment and reword the javadoc to say that only RESULT_OK reloads. The boolean check can call isRefreshing() directly. The loop counter can become i, because the int i it would clash with is gone. That clash is probably why it was named i3 in the first place. I'll remove the SearchDataSource local. I still need to confirm that its constructor has no side effect doWork depends on. If it does, removing the line would change behaviour.

I'm leaving the request codes 454, 457 and 466 as bare numbers. Naming them would mean adding new constants, and they may need to match values used elsewhere. That work is out of scope. The duplicate-skipping by shared_id and the added counter in onSuccess stay as they are. The same goes for the code that copies req_update_design_activity onto the activity's intent.

No other file needs to change. A test should check three things. A RESULT_OK result for request 454 still triggers reloadBlocks and sets dataChanged. Any other result code leaves the list untouched. The intent that starts ShareBlockActivity still carries the single-top flag. A check on onSuccess should also confirm that refreshing stops and that overlapping pages don't add duplicate rows.